The short-title animation in the album screens (AlbumController, and FavoritesAlbumActivity alongside it) is wired up by declaring an anonymous android.util.Property subclass. It duplicates the getter/setter plumbing and reaches into private fields. We want the animator to drive "shortTitleAnimPhase" through the simpler name-based form instead. The 0→1 linear, 200 ms animation must behave exactly as before.

Right now mShortTitleAnimator is built with ObjectAnimator.ofFloat and an inline Property<AlbumController, Float> named "shortTitleAnimPhase". Its get returns mShortTitleAnimPhase and its set calls the private setShortTitleAnimPhase(float). That is a lot of boilerplate for one float. It also boxes every frame's value into a Float before unboxing it for the setter. FavoritesAlbumActivity has the same pattern. I'll use the string-based ofFloat(this, "shortTitleAnimPhase", 0f, 1f) in both places and drop the android.util.Property imports. The interpolator and duration set right after stay untouched.

The catch is that the name-based form finds the setter by reflection. It derives setShortTitleAnimPhase from the property name and looks for a float parameter. That method is private today, so it probably would not be found, and the animation would silently do nothing. So the setter becomes public in both classes. I'll expand the comment above the animator to say the setter's name, float parameter and public visibility are load-bearing, so nobody "tidies" it back to private. The existing @SuppressWarnings on the setter remains apt, since nothing calls it directly.

There is no public getter. Because the animator is given explicit start and end values, it should not need one. Any release shrinking rules still need a look, because a renamed or stripped setter would break the lookup. A test should start the animator, then check that setShortTitleAnimPhase is reached and that mShortTitleAnimPhase ends at 1.